The saved-queries view model in the old search feature refers to its reactive types through short, unclear names such as B_2 and b_2, where the real RxJava 3 types are meant. A reader can't tell that the code returns an Observable or runs work on the IO scheduler. The code should name the real RxJava types so that it is readable and consistent with the repository interfaces it calls.

SavedQueriesViewModel imports x2.B_2 as the return type of removeById and Z2.b_2 for the scheduler it subscribes on, calling b_2.io() in both removeById and fetchData. These names are unclear. From how they are used, B_2 behaves as an Observable and b_2.io() as Schedulers.io(). The SearchRepository interface, which supplies deleteSearchQuery and searchQueries, is moving to io.reactivex.rxjava3.core.Observable and Single at the same time. If the view model kept B_2, its declared return type would no longer match what the repository hands back.

So I swap the imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. removeById becomes typed as Observable<ContentResponse<DeleteQueryResponse>>, and both call sites use Schedulers.io(). Behaviour does not change: the work still subscribes on IO, fetchData still posts it.orEmpty to data and prints errors, and editModeOn is left alone. A type alias would also compile, but it would keep the unclear name, so I'm not using one. SearchApi, AboutViewModel and other callers follow the same conversion. I still need to check every other user of SearchRepository. The main test is simply that the project compiles. A unit test that runs fetchData against a stubbed repository and checks that data receives the list would confirm nothing changed.